CircleProgressView's drawing code carries redundant (int) casts on text-height values computed from the view height. They trigger lint "redundant cast" warnings and clutter the code. As part of a project-wide cleanup, remove them without changing anything that gets drawn.

In the drawing code, CircleProgressView computes three text heights from height: a quarter for the progress number, and an eighth for each of the two hint lines. Each result is wrapped in an (int) cast. height is an integer type, so height / 4 and height / 8 are already integer division yielding int. The casts do nothing except draw warnings. Dropping them keeps the same truncating division, so txtHalfHeight, txtHalfHeight2 and txtHalfHeight3 get identical values. That includes the setTextSize call fed by txtHalfHeight3.

I'm leaving the (int) on measureText alone, because it returns a float and that cast is real. The same kind of cleanup applies elsewhere in the project: a needless View cast, a String[] cast, a Serializable cast and its import, and String casts on config lookups. No test is needed beyond confirming it compiles and the view renders as before.